The game balance screen loads its per-platform balances from the generic balance endpoint, not from the game-platform endpoint that returns game balances. Transfer-out goes to the old withdraw call. The screen should show each platform's game balance and transfer it out through the current escrow endpoint.

Right now WithdrawPresenter's loadWithdrawInfo calls getBalance() on ApiService, and submitWithdraw calls submitEsc(request). Both results go to WithdrawCallback, with codes 0 and 1. The per-platform game balances come from POST /platform-ns/v1.0/game-platform, so the load should call gamePlatform with a new AgentQuery. I am also changing that method's declared response in ApiService from GamePlatformResponse to GameBalanceResponse, so the payload matches the list of GameBalance items the activity shows. Transfer-out switches to the esc(request) method, probably declared in ApiService, with the same PlatformRequest.

WithdrawCallback probably has to parse GameBalanceResponse for code 0 now, and that needs a look. I am keeping the lifecycle binding and RxSchedulers.ioToMain as they are. I also need to check every other caller of gamePlatform, because the return type is changing. GameBalanceActivity now shows loading after loadWithdrawInfo, in place of its own loadData. A test should check that the load calls gamePlatform, that submit calls esc, and that each result reaches the callback with the right code.